The chat forwarding helper (canForward, isViewOnce, done and the FAILED, NOTHING, OFFLINE and VIEW_ONCE notices) can only be reached through the class's shared instance. The Kotlin chat screens and tests call these rules directly on the class, as they already do for other chat helpers. They should be callable that way so forwarding code builds and reads the same as the rest.

Today ChatForward has a private constructor, and every member is a plain instance method. canForward even goes through INSTANCE.isViewOnce to reach its sibling. So a caller writing ChatForward.canForward(message) does not compile and has to go through INSTANCE. The same problem shows up in InviteErrors and ChatSelection, which are getting the same treatment. The rules themselves are right: no deleted or system messages, and a message counts as view-once if it was opened or its non-null attachment is flagged. Only how callers reach them is wrong. I am making each method static and leaving the bodies alone. I considered changing all callers to go through INSTANCE, but the newer Kotlin code reads much better with direct calls, and the other helpers are moving to static too. Probably Kotlin will call the notice getters as getFAILED() and so on rather than as properties, so those call sites need a look.

The INSTANCE reference inside canForward still compiles when it calls a static method, so I can leave it. Any existing Java INSTANCE.x callers keep working, though with warnings, but Kotlin callers cannot reach a Java static method through INSTANCE and must call ChatForward.x directly. A test should pin canForward for deleted, system, opened view-once and flagged-attachment messages, plus a null attachment with the opened flag unset. It should also check that done shows the skipped view-once notice instead of the delivered count.